There is no route for the user profile editing screen, so navigating to "jixiang/user_modify_data" has nowhere to go and the user cannot open the page to change their personal data. Register that path so it opens the profile-editing activity.

In BaseApplication there is a table that maps route strings like "jixiang/user_setting" or "jixiang/user_cancellation_account" to fully qualified activity class names as plain strings. The user-related screens under com.zenvetia.jixiang.user are listed there, but the modify-data screen is not. So anything that routes by that path probably finds no entry and either does nothing or falls back to some default. The fix is to add one more pair, "jixiang/user_modify_data" to "com.zenvetia.jixiang.user.UserModifyDataActivity", next to the other user entries. That keeps the existing string-keyed convention and avoids a direct class reference.

Because the target is a string, a typo in the package or class name only shows up at runtime. I still need to confirm that UserModifyDataActivity exists under that exact name and is declared in the manifest. A test should resolve the route and check that it launches that activity.